AnswerActivity assigns a few objects to local variables that are used exactly once: the loaded bitmaps in the sprite-frame loops and the MyAnimationEx instances that are only created to call play. This clutters two animation-building methods. The goal is to drop the throwaway locals so the code reads more directly, matching the same cleanup across the other activities. Behaviour must stay exactly the same.

In AnswerActivity, two places build frame animations the same way. The speaker branch loops i from 1 while i is below 3 and loads "answer/answer_laba" + i + "z.png". The trophy overlay loops over str_lh. Each loop stores the bitmap from ImageFromAssets.getImageFromAssets in a local, adds it to list, and never uses it again. Afterwards a MyAnimationEx local is created just to call play(0, 300, 0) or play(0, 100, 0). None of these locals is used later, so I can inline them: pass the bitmap straight into list.add, and call play directly on new MyAnimationEx(list, imageView, 1).

Only the names go away. The arguments, the order of calls, and the later addView calls stay the same, and so does the delayed reset that follows the trophy animation. One thing to check: nothing should depend on holding the MyAnimationEx reference, such as a stop call elsewhere. Neither local is used again in these methods, so that holds. I am making the same kind of edit in the Flip, Home, Match, PinTu and AnimalDetails activities for consistency. No test should change. A manual check that the speaker and trophy animations still play is enough.